The image viewer fragment and the image box list still use meaningless parameter names in several places. The pager listener callbacks take `i`, `v` and `i1`, the photo tap handlers take `v` and `v1`, and the factory that builds the detail fragment takes a generic `key` that is really an image box id. Next to them, the empty-view helper in the box list takes a boolean named `intVisible`. These names make the code harder to read and review. Behaviour should stay exactly the same. The only goal is that each parameter name says what its value means.

In the detail fragment, the anonymous `ViewPager.OnPageChangeListener` names its arguments `i`, `v`, `i1`. `onPageSelected` assigns its `i` to the fragment's `position` field, and `onPageScrollStateChanged` also takes an `i`. Both `OnPhotoTapListener` implementations name their coordinates `v` and `v1`. The static `newInstance` takes a `key` that it stores under "image_box_id". That is easy to mix up with the model key that `BaseModel.attachKey` attaches three lines later. In the box list fragment, `setEmptyVisible` takes a boolean called `intVisible`. None of this is a bug, but every name hides what the value is.

I will give each parameter its meaning. The page callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. For `onPageSelected`, I choose `selectedPosition` instead of `position` on purpose. A parameter called `position` would shadow the field, and the body's `position = ...` would then assign the parameter to itself, so the selected page would silently stop being recorded. The tap handlers get `x` and `y`. The factory argument becomes `boxId`, which matches the bundle key it is written under. The empty-view flag becomes `visible`.

Every change is local to a method signature and its body, so no callers need updating. Java callers pass arguments by position, and overriding methods may rename their parameters freely. The "image_box_id" and "position" bundle keys stay as they are, so `onCreate` and `onRefreshFinished` still read the same arguments. The check that matters most after the edit is that the assignment in `onPageSelected` still writes the fragment field. A quick manual test covers it: swipe between images and confirm the menu state and the saved position follow the current page, and tap a photo to confirm the toolbar still toggles.